Song keeps the file's extension in a field called `checksum`, which it exposes through `getChecksum()`. The audio info screen's "Format" row reads from that getter. The name is misleading: anyone reading the code would expect a hash, not "mp3" or "flac". Rename it so that the field, the accessor and the callers say what the value really is. Behaviour stays the same, including parcel contents.

Right now the `Song(String path)` constructor fills `checksum` from `MediaUtils.fileExtension(file)`. No hash is computed anywhere along that path. `copyFrom` carries the field across, the Parcel constructor and `writeToParcel` read and write it as a string after the uri, and `getChecksum()` returns it. `AudioInfoFragment` shows that value under `R.string.format`. The value is correct and only the name is wrong. That matters because someone could reasonably reuse `getChecksum()` for integrity or dedup logic and get an extension instead.

I'll rename the field to `extension` and the getter to `getExtension()`. I won't keep a deprecated `getChecksum()` alias, because a name that lies is exactly what I'm removing. I'll update `AudioInfoFragment` to call the new getter. Anything else that calls `getChecksum()` will fail to compile, which makes it easy to find, and I'll grep the project to be sure. The parcel read and write stay in the same position with the same type, so the parcel layout does not change. A test should round-trip a Song through a Parcel and through `copyFrom`, and check that `getExtension()` still equals `MediaUtils.fileExtension` for the path.